The binding classes look up child views through several different local helpers: ViewBindingFinder from a few packages, and ViewFinder with findChildById. All of them do the same job. We want every binding, including FragmentHostBinding, to use the one standard AndroidX view-binding lookup, so there is a single consistent way to find views.

FragmentHostBinding imports viewlookup.ViewBindingFinder and calls its findChildViewById twice inside the missingId block. The first call finds the FragmentContainerView for id 2131296691, and the second finds the FrameLayout for id 2131297373. If either comes back null, the code breaks out of the block. Other bindings do the same thing through helpers in other packages, binding and app.viewbinding, and through ViewFinder.findChildById and ViewBindingFinder.findChildView. That is several copies of one lookup. AndroidX already ships ViewBindings.findChildViewById with this role. I could pick one of the local helpers and standardize on it, but that would still leave us maintaining our own version of a library function.

In this file I only change the import and the two call sites. The casts, the ids, the null checks and the break to missingId stay exactly as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether the old helper packages have other users before I delete them. A test should confirm that bind still returns the binding when both children exist and still takes the missingId path when either one is absent.